After the recipient changes on a MessageDBHelper, message lookups by msgId still match against the first recipient the cached query was built with. Lookups should follow the current recipient so that messages for a new conversation are found correctly, not missed or mismatched.

While iterating messages, the helper builds mQuery once on first use with mBox.query(). It filters on dbBelongUidProperty() equal to mUserId, and probably also on recipient and msgId. On later iterations the else branch only calls setParameter for dbMsgIdProperty() with the message's msgId. The existing comment admits that user and recipient stay bound to their first values, so after a setRecipient the reused query still targets the old recipient.

The smallest fix is to also call setParameter for dbRecipientProperty() with mRecipient in the reuse branch. That keeps the single built query instead of rebuilding it per message or nulling mQuery in setRecipient. The user stays bound to its first value, and I'll update the comment to say so. A test should change the recipient between batches and check that lookups match the new recipient's messages.